ValueAnimation still calls the Kotlin runtime's null-check helpers by short, unclear letter names, and its value listener extends a raw, untyped Lambda. Other listener classes are moving to the readable helper names and a typed Lambda base. This class should match them so it reads clearly and compiles against the same runtime types, with no change in behaviour.

Today subscribe calls Intrinsics.f on the emitter and Intrinsics.b on the result of ValueAnimator.ofFloat. ValueListener.invoke calls Intrinsics.f again on each value. Nothing in these names says which check is a parameter check and which checks an expression value. ValueListener also extends plain Lambda while implementing Function1<Object, Unit>. I want the descriptive helpers: checkParameterIsNotNull for the emitter and the listener value, and checkExpressionValueIsNotNull for the animator. The message strings stay exactly as they are. The base becomes Lambda<Unit>, which matches the Unit return of invoke and the other listeners. The constructor's super(1) stays.

Other classes are moving to checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the older-named pair also exists on the Intrinsics class this build uses. The Float cast in invoke, which quietly drops any non-Float value, is outside this task. A test should pin down three things: subscribing with a real emitter starts the animation over the range, a null emitter fails with the "it" message, and each float frame reaches the listener.